The injection factories, such as ExhibitorProgramFactory, are typed against e_2 and a_2. These names say nothing about what they mean, so the factories are hard to read and to check against the DI framework's contracts. They should use the framework's standard factory and provider interfaces instead, with the same behaviour and the same constructor and create() signatures apart from those types.

Today ExhibitorProgramFactory implements e_2 of ExhibitorProgramViewModel and holds two a_2 fields, one for Context and one for BookmarkToggleUseCase. Its constructor and static create() take those same a_2 types. Going by how they are used, e_2 acts as Dagger's Factory contract and a_2 as a Provider, since each get() reads from the providers. The unclear names hide that meaning. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create(). The parameter order and the class's field-only state stay as they are, so the class comment still holds.

A type alias or wrapper would only keep the indirection, so I'm not doing that. This has to happen across every generated factory at once: ProgramListFactory, ExportViewModelFactory, SessionManagerFactory, QuestionPresenterFactory and ProvideWorkManagerFactory. In the last one, ci.i_2.e also becomes Preconditions.checkNotNullFromProvides. Callers that build these factories probably pass a_2 instances, so they need a look too. A compile of the component graph, plus a test that get() returns a fresh view model built from the provided Context, pins this down.